Our activities turn on edge-to-edge drawing and attach their window-insets listeners through in-house wrappers instead of the standard AndroidX APIs. That is extra code to maintain, and it hides what each screen actually does. WhatsAppCleanActivity, like the other screens, should use the library calls directly. Edge-to-edge should still be enabled before the content view is set, and the top view should keep the same insets behaviour.

Right now onCreate in WhatsAppCleanActivity calls EdgeToEdgeHelper.enable(this) right after super.onCreate, before it inflates the layout. Later, once setContentView has run, it looks up R.id.top and passes it, together with an l_2(20) listener, to ViewInsets.setInsetsListener. Both helpers are probably thin wrappers over androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. I still need to check that neither one adds extra behaviour, such as padding defaults or null handling, before I drop it. I am swapping each call for the AndroidX equivalent and leaving the order alone, so edge-to-edge is still enabled before setContentView and the listener is still attached after findViewById. The l_2(20) object has to actually implement OnApplyWindowInsetsListener for the direct ViewCompat call to compile.

This is the same swap I am making in BeginCleanActivity, OnBoardActivity, CleanerActivity and ApplicationsManagerActivity. Three of those activities also get other replacements in the same pass: CollectionsKt.listOf and LifecycleOwnerKt.getLifecycleScope. A shim-by-shim cleanup would leave two styles side by side, so I would rather do it consistently across every file. Once no callers remain, the cydeno and insets helpers can probably be deleted, which is worth a search. For testing, an instrumented check that the top view receives insets padding with edge-to-edge on, matching the current layout, would pin the behaviour down.